The M Gen history screen loses its mode when the system recreates the fragment, for example after process death or a configuration change. A screen opened for M Point history comes back showing M Cash. The mode chosen when the screen was opened should survive recreation.

Right now newInstance only sets mShowMPointMode on the fresh instance, and the comment there admits the flaw. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not fields set on the instance. So the field falls back to its default of false, and the screen shows M Cash even if the user opened M Point. The standard fix is to put the flag into the arguments Bundle under a private key constant, because arguments are persisted and handed back on recreation. I keep the direct field assignment so nothing changes for a freshly created instance.

On restore, I read the flag back in onViewCreated before initView and initData. That placement matters because those two calls probably branch on the mode. The fallback is the current field value, so a fragment built without arguments behaves as it does now. A test should recreate the fragment with M Point mode and assert it still shows M Point.